Moving between chapters in the Chronicles 2 chapter 5 screen, or leaving it to return to the book screen, leaves the old screen alive on the back stack. Back then walks through stale chapters, and activities pile up. Navigation should replace the current chapter screen instead of stacking on top of it.

Right now Cronicas2Cap5Activity's previous-chapter click handler saves state through the SharedPreferences editor and then starts Cronicas2Cap4Activity. The next-chapter handler does the same for Cronicas2Cap6Activity. The override that shuts down the three TTS managers and starts Cronicas2Activity behaves alike. None of these calls finish(), so chapter 5 stays underneath the new activity. Each prev/next hop adds another instance, and pressing back after returning to the book list reopens chapter 5 with its TTS already shut down, which is probably broken.

The smallest fix is to call finish() right after each startActivity. Intent flags like FLAG_ACTIVITY_CLEAR_TOP are another option, but the launch targets would need checking, and finish() matches how this screen is already structured. The other chapter activities in the project probably need the same treatment so behaviour stays consistent. A test should check that after each navigation path, chapter 5 is finishing and does not come back when the user presses back.